The two loops over sensorsDataArray in SummaryCardSensorCaluculator re-test the array for null in their loop conditions on every iteration. This makes the summary-card calculation harder to read. The loop conditions should only bound the index, and results for real sensor data should stay the same.

Both loops that walk sensorsDataArray use the condition "sensorsDataArray != null && i < sensorsDataArray.length()". The array is not reassigned inside either loop, so the null test gives the same answer every time it runs. Its only effect is to skip the loop quietly when the array is null. I want the conditions to bound the index only, so each loop reads as a plain walk over the array.

The behaviour change matters only for a null array. Today each loop just does nothing. Afterwards, calling length() throws a NullPointerException inside the surrounding try. So I still need to check two things: that callers or earlier code in this method probably never hand over a null array here, and what the catch block does if one slips through, since the sum could come back unset. I prefer this to moving the null check above the loops, which would only keep a guard that probably does nothing. For non-null arrays, including empty ones, the loops behave exactly as before. A test should pin down identical sums for a normal array and for an empty one. It should also record what a null array now produces.